The test classes for the course screens and the Q&A screens open every test's doc comment with a job code such as "C1:", "C4:" or "Q3, Q5:". Those codes point at a planning list that people reading the tests do not have, so they add nothing and will go stale. One comment even explains itself only through another code ("and the C1 banner"). The comments should describe the behaviour under test in plain words and stand on their own. The course test also carries a needless cast and import around the share dialog, which should go.

Each test method in CourseJobsTest has a one-line Javadoc that starts with a job tag, from C1 to C8. Several methods share a tag: courseTabSearchesSortsResets, courseTabSubjectNearbyAndDrawer and courseTabNearbySchoolSemesterAndProduct all carry C1. The class comment opens with "Jobs C1–C8:". QandaJobsTest does the same with Q1 to Q9, sometimes two codes on one test ("Q3, Q5", "Q6, Q7"). Nothing in the code defines these codes. They only mean something next to a list that lives somewhere else, and a reader of the test file cannot check them.

The fix is to drop the prefixes and keep the description that follows, capitalising its first word. Most comments already describe the behaviour without the code. The exception is the comment on classTimesFromDailyRecommendation, "C8 (and the C1 banner)". With the codes gone, that cross-reference has to be written out, so it becomes "A daily recommendation (also the course tab's banner) opens its page…". This keeps the fact that the banner on the course tab goes through the same path. I could renumber or swap the codes for some other scheme, but the test method names already identify each test, so a second naming system only duplicates them. Plain prose is enough.

The comment before the class annotation, "the course tab, course lists, search screen…", keeps its content without the "Jobs C1–C8:" lead-in. I must not change any wording that describes behaviour, because those phrases still have to match what each test asserts. For example, "favourite (twice)" matches the two favourite calls in courseDetailPage, and "one opens full size" matches the popup check in coursePhotos.

While I am in courseDetailPage, the share step casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getListView(). That static method probably already returns an android.app.AlertDialog, so the cast is redundant. Dropping it makes the import of android.app.AlertDialog unused, so that import goes as well. I should confirm the return type against the Robolectric version the project uses. If it returned a plain Dialog, getListView() would not resolve without the cast, and the compiler would say so at once.

The same clean-up applies to QandaJobsTest, and I apply it there too so the two files read consistently. Other test classes in the suite probably use the same tagging and still need a look. It would be odd to leave some files with codes and some without. No production code changes, and no method names, assertions or waits change.

Since this only touches comments, one redundant cast and one import, what matters is that the suite still compiles and every test in both classes behaves as before. Dropping the cast is the only change a compiler sees beyond the import. The shareNum check after the dialog item click in courseDetailPage is the assertion that shows the share flow still runs through the list view. No new test is needed. The check is that the existing tests run unchanged and that no comment still names a job code.